The generated data-binding class for the transcribe screen types its lap item binding and lifecycle owner with project-local classes (ItemBinding2, unnamed.LifecycleOwner). It should use the standard binding-collection-adapter ItemBinding and the AndroidX LifecycleOwner, so it matches what the view model and base binding actually provide.

Right now ActivityTranscribeBindingImpl imports unnamed.ItemBinding2 and unnamed.LifecycleOwner, and in executeBindings it declares viewModelVideoLapItemBinding as an ItemBinding2. Sibling bindings (the OBD connect, video overlay, run detail, rank detail and track detail ones) are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.lifecycle.LifecycleOwner. If this file keeps the local types, the local variable probably won't accept what VideoViewModel returns for its lap item binding, and the lifecycle owner type won't line up with ViewDataBinding's setLifecycleOwner. So I swap both imports and the declared type of viewModelVideoLapItemBinding. I'm not wrapping or adapting the old types, because every other binding is converging on the library types directly.

Other things still need a look. RecyclerViewBinder's adapter for the lap list must accept the library ItemBinding, and VideoViewModel's getter must return that type too. A build of the video module is the real test, along with checking that the lap list still populates.